The home fragment's composable content still goes through project-local helper wrappers: a launched-effect runner, a composable-lambda factory and a theme-render entry point. Other screens such as the RFID activation, filter and search screens are moving to call the Compose runtime directly and to share one theme wrapper. The home screen should do the same so that every screen follows one convention and the old helpers can be retired. Behaviour must not change: the same effects, the same keys, the same restart rules, and the same wrapping of index-0 content when contentIndex is not 0.

Today `HomeComposeLambda` has two branches. When contentIndex is 0, it remembers a set of suspend blocks and hands each one to `EffectRunner.launchedEffect(composer, key, block)`. Most of these effects are keyed on `Unit`, and one is keyed on the collected `flag`, so that one relaunches whenever the flag flips. Any other contentIndex calls `PingSuccessEvent.render` with a fresh index-0 `HomeComposeLambda`, built through `ComposableLambdas.composableLambda(-1191563619, composer, ...)`. All three of those helpers live outside the Compose runtime, and the screens that change alongside this one are dropping them. If the home screen keeps them, the helpers cannot go away and the home screen stays the odd one out.

For the effects, the obvious target is `androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0)`. The argument order differs from the wrapper: the key and block come first, the composer third, and a `$changed` of 0 last. I will pass the same key object each time, `unit` for five of the effects and `flag` for the fourth. That keeps the restart semantics the comments describe: the Unit-keyed effects start once and survive recomposition, and the flag-keyed one restarts whenever the flag changes. The remember/`changedInstance` blocks that build each suspend lambda stay exactly as they are. Only the launch call changes, so effect order and the slot-table layout stay put.

For the wrapper branch I will call the shared theme entry point `x7_2.a` that the other screens now use. Its name is unclear, but its shape matches the old `render`: three nullable leading parameters, the content lambda, the composer, 3072 and 7. The content comes from `ComposableLambdaKt.composableLambda`, which takes the composer first, then the key -1191563619, the tracked flag `true`, and finally the lambda. I am deliberately not switching to `rememberComposableLambda`, even though the filter screen does. The class comment promises that each run creates a new index-0 instance, and the non-remembered factory preserves that. Changing to the remembered form would be a separate behaviour change. The key -1191563619 must stay identical so group identity does not move.

Edge cases: `flag.getClass()` still throws if the collected flag is null, and that check sits before the keyed effect. I am not touching it. The `shouldExecute`/`skipToGroupEnd` logic in the wrapper branch is unchanged, so skipping still closes the group. The call form I end up with for `composableLambda` includes a `Function2` qualifier in front of the argument list. That form needs a careful look to make sure it compiles and resolves to the runtime overload I intend.

In this file, the imports change: `ComposableLambdas`, `PingSuccessEvent` and `EffectRunner` go, and `ComposableLambdaKt` and `x7_2` come in. The class comment also has to name the new wrapper call. Before anyone deletes `EffectRunner` or the old lambda and theme helpers, I still need to check that no other screen calls them. Several screens are being migrated together, so probably some remain.

A test should pin down the behaviour that matters. The Unit-keyed effects should run exactly once across recompositions. The flag-keyed effect should cancel and relaunch when the flag toggles, and not otherwise. A non-zero contentIndex should render the home content inside the theme wrapper, and its effects should start just as they would at index 0.